When editing an existing consumable-use or medicine-use record whose stock has since been used up, the record's own type or medicine no longer appears in the selection spinner, so it cannot stay selected. Editing such a record should still show its original item, with remaining stock equal to the record's own amount, so old records can be corrected.

In StockListCallback the fallback that adds the record's own type runs right after activity.initSpinners(). It is guarded by editMode and a non-null consumableInfo. But consumableInfo is set only by ConsumableInfoCallback, and initSpinners is what starts that request. So on a first load the field is probably still null, and the placeholder is never added. The medicine-use StockLoadCallback has the same ordering problem after initAdapters(), with currentEntity coming from RecordDetailCallback. Checking in the stock callback can never be timed right, so I am moving the fallback into the callback that actually receives the record.

In ConsumableInfoCallback the check needs to run before typeSpinner.setAdapter(typeAdapter), so the adapter picks up the new entry. It adds a SpinnerItem to typeList and a StockEntity with amount 0.0 to stockMap, but only if the key is missing and InputsTID is not blank. RecordDetailCallback does the same with nameItems, MedicinesName and currentEntity before nameSpinner.setAdapter. I am dropping the edit-mode flag, because these callbacks exist only for loaded records. I still need to check that each detail request is issued only after stockMap is filled. Otherwise containsKey could add a duplicate. Once the fallback leaves StockListCallback, it no longer uses StringUtil, so that import goes. A test should edit a record whose stock is exhausted, for example with weight 8. It should check that the type appears once and that the remaining amount is 8. It should also check that a record whose stock still exists gets no duplicate entry.